The add-profile dialog body is typed against the project's own callback interfaces (a two-argument "suspend" function, a plain callback, a value callback and a compose-function type) rather than Kotlin's standard function types. Neighbouring screens and shared helpers are moving to the standard types, so this screen no longer fits. Kotlin lambdas cannot be handed to it directly, and casting remembered values to the old interfaces risks a runtime cast failure. The dialog should accept and produce standard Kotlin function types everywhere, and behave exactly as it does now.

ProfileEditScreen is the composable body of the add-profile dialog. It holds an onCancel callback, the pager state for the avatar picker, three MutableState holders for name, kids mode and PIN, and a profileState function used as the save action. It declares itself as implementing SuspendFunction2, although it is really a composable lambda taking a composer and a changed-flags value. The fields and constructor use Callback and ComposeFunction. Inside the body, remembered values are cast to Callback for the avatar click and save button, and to ValueCallback for the name field, the kids-mode switch and the PIN field.

The problem is that these are the project's own interface names, while the code around this screen is moving to Kotlin's own function interfaces. In the other changing files, helpers like mapStateFlow now take Function2, and sibling screens such as AddPlaylistScreen already implement Function2 with Function0 fields. A screen that still implements SuspendFunction2 cannot be passed where Compose or the updated helpers expect a Function2. Worse, once IndexedAction, StateSetter and SaveProfileAction implement the standard interfaces, the casts to Callback and ValueCallback here fail with a ClassCastException during composition. So this file has to follow the same convention.

I am not adding an adapter layer between the old interfaces and the standard ones. That would keep two parallel vocabularies and leave every cast site wrong. The direct mapping follows from the arity each value is used with. The class becomes Function2. onCancel and the clickables become Function0. The text and switch change handlers become Function1. profileState becomes Function4, which probably matches how SaveProfileAction invokes it with the four state-derived values. I import Function0, Function1, Function2, Function4 and Unit explicitly. Unit is probably needed because invoke has to return Unit.INSTANCE for the Function2 contract, which I still need to check in the body.

Behaviour has to stay identical. The same onCancel instance still feeds both the 36-unit close icon and the Cancel button. The save action is still rebuilt only when composer.changedInstance reports a new profileState. It still receives the state holders themselves, not snapshot values. The remembered StateSetter instances with kinds 21, 22 and 23 stay as they are, and only their static type at the call site changes. The edge case that matters is any remembered object whose class does not yet implement the matching Kotlin interface. The cast would only fail at runtime, so I have to confirm that IndexedAction, StateSetter, SaveProfileAction and whatever builds this screen agree with the new types.

Beyond this file, the constructor's callers must now pass a Function0 and a Function4. ProfileEditComponents.inputField, ComposeHelpers.primaryButton and secondaryButton, and the material3 switch call all need parameter types that accept Function1 or Function0. Those signatures still need a look. The other files in this effort seem to be making the same move, but I should verify the exact ones this screen touches.

A test should compose the dialog with plain Kotlin lambdas and check several things. Composition should finish without a ClassCastException. Both the close icon and the Cancel button should invoke the same cancel lambda. Typing in the name and PIN fields and toggling kids mode should update their states. Pressing "Save & Switch" should call the Function4 once, using the current name, kids mode, selected avatar and PIN. It should also assert that ProfileEditScreen is a Function2, so it can be passed as composable content.